The bus (BusUtils) only gets registered when MainActivity is created. Any screen or test that posts or subscribes before MainActivity exists misses its events. An example is the wallpaper flow telling the home tab to show the new cover. Bus setup should happen once at app start, independent of which activity runs first.

Right now MainActivity overrides onCreate only to call BusRegistrar.init() before super.onCreate. That ties the bus registration to one activity's lifecycle. If another activity is launched directly, for example in a Robolectric test or from a deep link, the bus registry is probably empty and posts go nowhere. Calling init from every activity would repeat work and still depend on ordering. The natural home is HealthCareApp.onCreate, which runs before any activity. I also want Utils.init(this) there, since the blankj utilities generally expect an application context. Then the override in MainActivity goes away, along with its Bundle and BusRegistrar imports.

The edge case is ordering. The init has to happen early enough in the Application's onCreate that later setup such as PushWrapper.init can rely on it. A test should build MainActivity alongside the wallpaper flow and assert two things after the wallpaper is set: the home tab's cover_image is visible, and the saved path is stored under SHARE_WALL_PAPER.